The unsave idea-board sheet does not let someone remove a post from a particular board. Today it only loads the boards and offers a back action. Picking a board in the sheet should take the post off that board. On success the user should see a short confirmation, and the caller should learn the post is no longer saved.

At the moment, UnSaveIdeaBoardBottomSheetDialogFragment passes two callbacks into setupListener. onGetList calls viewModel.input.getUnSaveIdeaBoards with the creator's member id, falling back to an empty string. onBackClick is empty. So choosing a board does nothing. The delegate is about to open this sheet from unSaveFromIdeaBoard in place of unsaving from the default board, which means the sheet now has to carry out the unsave itself.

I'll replace those callbacks with onItemSelectClick, which calls viewModel.input.unSavedPost(item) and observes the result. A positive snackbar with R.string.idea_board_unsaved appears only when board?.errors is null or empty. unSavedIdeaListener?.invoke(false) and dismiss() run in every case, so the sheet always closes and the caller always gets the result. This matches the move-post sheet, which also dismisses whether the move succeeds or fails, and uses snackbars rather than toasts. I still need to check that unSavedPost returns LiveData and that CustomBottomSheetDialog now loads the list on its own. A test should confirm that the snackbar shows only when errors are empty, and that the listener and dismiss run either way.